The keyboard show/hide helpers in `common.KeyboardUtils` are being retired in favour of the device-level helper object in `o`, which offers the same `showKeyboard`/`hideKeyboard` calls. Every caller should use that object so the codebase has one place for keyboard handling. This includes the new-message screen, conversation and conversation-details screens, the new-meeting screen, the lock dialog and the select block creator. Keyboard behaviour on each screen must stay exactly the same.

In this fragment, `KeyboardUtils` opens the keyboard in three places. On start it focuses the recipient input or the message input, depending on the condition. After a message is dispatched it focuses `recipientInput` again. When dispatching starts it hides the keyboard. The other callers share the same helper. They call `hideKeyboard` with an activity alone, with an activity and a view, or with a context and a view. The goal is to have one keyboard helper, and `o.DeviceUtils` is where it should live. So the job is a rename of the receiver at each call site plus the import swap. Wrapping or re-exporting the old object would keep two entry points alive, which defeats the purpose.

The main risk is the set of overloads. `DeviceUtils` needs to accept every argument shape the old helper took: activity only, activity plus view, and context plus view. It also has to handle a nullable `activity` or `view` the same way the old helper did, because `onStop` and the lock path pass values that may be null. I still need to confirm that. In `LockRepository` the old import goes away but no new import is added. That only works if `DeviceUtils` is already in scope there, so I need to check before relying on it. Any remaining references to `KeyboardUtils` elsewhere also need a sweep. A test should check three things: the keyboard still opens on the intended input after a message is sent, it hides when sending starts, and it hides on stop.